Users who start a session currently get a next-step suggestion only for the pre-cutover stage. They also need guidance to complete the operation or to check status, and a reminder to review the operation summary before giving clients access once the operation completes, mirroring what cutover already offers.

The MsgKey enum maps constants to resource-bundle keys. Today it has START_SUGGESTION_PRECUTOVER and CUTOVER_OP_SUMMARY_REVIEW_BEFORE_CLIENT_ACCESS, so the start flow can point users to the precutover step and the cutover flow can tell them to review the summary. There is no key for suggesting the complete or status commands, and none for the review reminder after completion. I'll add COMPLETE_OP_SUMMARY_REVIEW_BEFORE_CLIENT_ACCESS, START_SUGGESTION_COMPLETE and START_SUGGESTION_STATUS, following the existing naming and keeping alphabetical order. Reusing the cutover reminder for completion would produce the wrong wording, so a separate key is better.

Each new key string needs a matching entry in the message properties file, or lookups will probably fail or print the raw key. The code that builds start suggestions and the completion summary also has to use the new constants. A test should check that every MsgKey has a bundle entry, and that each stage shows the right suggestion text.